Several device-info helpers in the bridge plugins reach Android system-service name constants, such as TELEPHONY_SERVICE and WINDOW_SERVICE, through the web view's context instance rather than through the class that declares them. That pattern draws static-access warnings, reads as if the value depended on the context, and forces awkward line wraps. The helpers should refer to these constants in the normal static way, with identical runtime behaviour, across both device-info plugins.

Today imei, deviceCarrier, screenSize and screenResolution call getSystemService with webView.getContext().TELEPHONY_SERVICE or webView.getContext().WINDOW_SERVICE. Those are static String constants on Context, so Java accepts the instance-qualified form. Still, the qualifying call to getContext() is evaluated and its result thrown away, the IDE and lint flag it as static access through an instance, and readers may think the service name depends on the context. The sibling info plugin has the same pattern in deviceResolution and deviceCarrier, so I am fixing both files together to keep them consistent.

I will write Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE directly. I considered pulling webView.getContext() into a local and reusing it, but that would still leave the static access going through an instance, so it fixes nothing that matters. The constant values do not change, and the service instance still comes from webView.getContext().getSystemService, so every method should return exactly what it returns now. Null handling for the manager and the permission requirement of getDeviceId are not affected. The other plugin needs an android.content.Context import. In this file I still need to check the import list and add it if it is missing. A test can only pin down that these methods return the same carrier name, screen size and resolution strings as before. Beyond that, a clean lint or compiler run with no static-access warnings for these calls is the real check.